The fragment that lists a menu's submenus is named `SabMenuFargment`, which misspells both "Sub" and "Fragment". The name turns up in the pager adapter, in `MainActivity` comments and in tests, and it makes the class hard to find and awkward to read. It should carry a correctly spelled name.

Today `ViewPagerAdapter.getItem` returns `SabMenuFargment.newInstance(position)` in three cases. The first is when the menu's submenu flag is 1. The second is the default branch of the `menu_type` switch. The third is the exception fallback. Comments in `MainActivity` also refer to the class, in the sync handler and where submenu JSON is stored under the menu name. The class itself declares `SabMenuFargment` and its `newInstance` factory. The misspelling is cosmetic, but it spreads into every reference and into searches.

I'm doing a plain rename to `SubMenuFragment` and moving the file so its name matches the public class. Behaviour and the `ARG_POSITION` argument stay as they are. The adapter's three call sites and the two comments in `MainActivity` need the new name. Any layout, manifest or other reference to the old name still needs a look. `ViewPagerAdapterTest` should assert `SubMenuFragment` for positions 0, 4 and 5, with the other fragment types and titles unchanged.